The view binding for the auto-buy fragment calls Utils.b, whose name says nothing about what it does. The other bindings now use ButterKnife's named helpers. This one should match them so the binding code reads the same everywhere and is easier to maintain.

Right now AutoBuyFragment_ViewBinding fills mListview and mStateLayoutContent through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class, which is the argument shape of ButterKnife's findRequiredViewAsType. Sibling bindings such as NotificationFragment and BookStoreFragment are switching to Utils.findRequiredViewAsType and findRequiredView. If this file keeps the short name, it is the odd one out. It also depends on a helper name that probably will not resolve once the other helpers are renamed. I still need to confirm whether a Utils.b exists anywhere after the rest of the work.

The fix is a one-for-one rename: same arguments, same ids (listview, state_layout_content), same types (RecyclerView, StateLayout). Behaviour does not change. I am not restructuring the class. I also need to check that the Utils import points at butterknife.internal.Utils and that unbind in this file is consistent with the others.

A test should bind the fragment against a layout that contains both ids and confirm that both fields are non-null. It should also check that a missing required view still throws, and that calling unbind twice fails.